Publishing a post can get stuck or report the wrong result. If the cover image upload fails, the user sees the failure toast but the publish never ends: the task stays open and no failure result is reported. If black-frame detection throws before it starts, the chain stalls for good. The file descriptor for the source video is only closed on one of the detection callbacks. A successful publish with an empty response body crashes, and one callback reports success when it should not. Every publish should end with exactly one correct result, and nothing should leak or crash.

When the source is opened as a ParcelFileDescriptor, the black-detect step passes pfd.getFd() to Assists.blackDetect with a ResultEvent. Only onResult closes pfd, and the comment there says that branch alone owns it. onCapResult never closes it, so when detection ends through the capture path, the descriptor leaks. I'll close pfd at the top of onCapResult, before the hop to the main thread, and drop the ownership claim from the comment in onResult. I need to check whether the native side can fire both callbacks for one run. If it can, pfd gets closed twice. On a ParcelFileDescriptor that is probably harmless, but the IOException catch covers it anyway.

The surrounding catch only prints the stack trace. If opening the descriptor or starting detection throws, callback is never called and the publish chain stops for good. The catch should move the chain on the same way as a failed detection: call callback.actionFinish("") with no cover, and report submit status "2" through PublishEvents.reportPublishSubmitStatus(buildTrackParams(post, "2")). That keeps the analytics in line with the other failure paths.

The cover upload is the bigger problem. onCoverUploadResult calls back only on success. On failure it logs the PbMediaImageTokenFailed event and returns. The doc comment says the chain upload just does not start, so the service sits there with an unfinished task and never reports an outcome. The failure branch needs the upload task so it can end the publish properly: setSubmitting(true), finishTask(uploadTask), onPublishResult(false, post), then stopSelf(). For that, uploadCoverImage and onCoverUploadResult both take a PublishUploadTask, and the one caller in the chain upload passes its uploadTask along. I'd rather end the publish here than quietly continue without a cover. The comment says the fixed toast already tells the user it failed, so going on would contradict what they see. I'll change the doc comment to say the publish ends as failed.

In the publish success handler, data is used without a check, in post.firstPost = data.getFirstPost() and in notifyH5PublishResult(String.valueOf(data.getNewPostId())). A null body from the server crashes there. I'll guard the firstPost assignment. For the H5 notification I'll send "-100" when data is null, so the page still hears back without a made-up post id. I still need to confirm what the H5 side does with that value.

In the later callback that posts PlaceholderBean and shows the notification-permission dialog, onPublishResult(true, post) is called right before stopSelf(). That reports success from a path that should not report it, or reports it twice. I'll remove it, then trace the real success path to make sure success is still reported exactly once.

Tests should cover these cases. A cover upload failure ends with the task finished, one failed onPublishResult, and the service stopped. An exception thrown before detection still moves the callback on with an empty cover and reports status "2". onCapResult closes the descriptor. A success with null data neither crashes nor skips the H5 notification, and gets "-100". A normal publish still reports a single success.